The config tab fragment carries doc comments that only restate what its code already says plainly, adding noise and risking drift from the code. This is part of a wider cleanup: remove such comments while leaving behaviour exactly as it is.

WildcardFragment has a class comment describing a tab as swipeable labelled pages or a single list. It also has a comment on fragmentFor saying a list tab without a URL shows the site's posts. The function body already says this directly. When endpointUrl is empty and the type is HOMESCREEN or LIST, it asks EndpointFragmentFactory for a CATEGORY fragment at SettingsUtils.getPostsUrl(). The comment is also slightly loose, since it mentions only list tabs and leaves out HOMESCREEN. Because of that, I would rather delete it than reword it.

I am deleting both comments outright. There is no "why" here worth keeping in a shortened form, unlike the cookie note in AuthorizeFunctions.signIn or the read-on-every-call note on ConfigJson. No logic, imports or signatures change. The only check needed is that the project still compiles and the tabs behave as before. No new test is warranted.